The Market District favourite store's name is kept in a global field called `selectedCategory`. The name says nothing about a store, so code that reads or writes the MD favourite store name is confusing, and it is easy to misuse the field as a category. The name should be stored under a field whose name clearly says what it holds.

The static `GeConstants.selectedCategory` holds the MD favourite store's name in every place it is used. `UtilsStore` reads it when building the preferred MD store, via `pStores.setName`. It writes it when restoring a saved store whose banner code is "MD", and `GEMyStoreDetailsActivity` writes it when the user picks an MD store. `Utils` clears it on logout next to `mdFavouriteStoreNumber`. So the value always means the store name, and the field name is misleading. I will rename it to `mdFavouriteStoreName` so it matches `mdFavouriteStoreNumber`. I prefer that to adding a second field, which would leave two globals to keep in sync.

The rename has to reach every reference. That means the declaration in `GeConstants`, both places in `UtilsStore`, the activity, and the logout reset in `Utils`. I still need to search the project for any other use of `selectedCategory`, since a real category use would change the plan. Behaviour should stay the same. A test should check that saving, restoring and logging out keep the MD store name and number set and cleared together.